The trade screen's pull-down refresh, pull-up "load more" and reload button call a loading method by a name that does not match the trade activity's own goods loader, so these actions no longer hook up to loading. They should trigger the activity's goods load again, in first-load or next-page mode.

The trade refresh listener calls activity.refreshData(0) on pull-down. On pull-up it calls activity.refreshData(1), but only when pageIndex - 1 > sortIndex. Otherwise it shows the "没有更多了" toast and ends the spinner. The reload click also calls refreshData(0). TradeActivity's loader is loadGoods(int index), which is private. It shows the loading view unless index is 1, and it re-sets the retry listener on every call. Because refreshData probably does not exist on the activity, these helper classes do not line up with it.

I could add a refreshData wrapper on the activity. Instead, I will point the listeners straight at loadGoods and make loadGoods package-private, matching what the goods-list listeners do. This means changes in TradeReloadClick and in TradeActivity's visibility as well. The pull-up condition and the else branch stay as they are. A test should check three things: pull-down calls loadGoods(0) and shows the loading state; pull-up with pageIndex 5 and sortIndex 3 calls loadGoods(1) without the overlay; and when the condition fails, only the toast and refresh completion happen.